Several Robolectric test classes that run against the local stub server each carry their own copy of the same sign-in setup. Each copy starts the server, initialises AppSettings and the API service generator against its port, posts the demo account's credentials to the login endpoint, pulls the access token out of the reply with a regex, and stores it where the app keeps it. The main-activity test is one of them. This duplication is hard to maintain, because a change to the login flow or the credentials has to be repeated in every test. The tests should share one way of getting a signed-in session and of shutting it down.

Today MainActivityTest creates a StubServer as a field and has a @Before setUp. That method gets the application context, calls AppSettings.initialize and ApiServiceGenerator.initialize with the server's loopback port, and makes a raw OkHttpClient POST to /api/v2/Account/Login with the demo email and password. It then reads the body, extracts access_token with a regex, and sets AppSettings.tokenInfo. tearDown stops the server. ApiServiceGeneratorTest, AuthenticationViewModelTest, WithdrawalMethodsViewModelTest and ProfileTabTest contain almost the same block, either in setUp, inline in a test, or in a sign-in helper. I am pulling that into one StubSession in the view.main test package. Constructing it starts the server, initialises the app, and signs in. stop() stops the server.

In this file the whole setUp can go, and the server field becomes a session field built at construction. That keeps the timing the tests have now: the server starts when the field is initialised, and login happens before each test body. tearDown calls session.stop(). A shared JUnit rule or a base class would also work. A plain object is simpler, though, because two of the callers build their session inside the test body, and AuthenticationViewModelTest stops it partway through to check the failure path. ProfileTabTest signs in with different emails, so it will probably need the session created lazily. In that case StubSession has to allow a sign-in that is not the default, and that still needs a look. After the move, the OkHttp, TokenInfo, ApiServiceGenerator, StubServer and Before imports are no longer used here. AppSettings, RuntimeEnvironment and the rest are still needed.

I am not adding new test logic. The existing tests should pass unchanged. The main-activity test should still become ready and show the app in the language's direction. That passing is the evidence that StubSession does the same initialisation and token storage the inline code did.